HistoryFragment no longer compiles against the renamed observable APIs. The app controller state now exposes its change signal under a new name, and the history view model exposes its mode under a new name. The history screen should still reload when data changes and should still track day/month mode.

HistoryFragment subscribes to two LiveData sources. The first is the AppController state's change signal, which calls viewModel.start() whenever it emits true. The second is the view model's view-mode value, which sets the viewMode field, and that field decides whether the chart gets dayLabels or monthLabels. The state accessor is now getReadyData(), which HomeFragment already observes in place of dataChanged(). The view model's mode getter is now getModeData(). The old getChanged() and getViewMode() calls therefore point at names that no longer exist. I rename the two calls and leave the lambdas alone. I don't want shims that keep the old names alive, because every consumer should use one API.

I still need to check that getReadyData() emits Boolean with the same "true means reload" meaning. I also need to check that getModeData() still gives 0 for day mode, since the chart labels depend on viewMode == 0. Any other callers of the old names need updating too. A test should confirm that a true emission triggers start(), and that mode 0 selects day labels while any other value selects month labels.